The set-index page classes hard-code bare numbers where the surrounding code already has meanings for them. The format version is 30, and each class has its own index-type code. Page type 1 means leaf, 73 is the int class code passed to ArrayUtil.clearArray, 40 is the equality compare mode, and -32768 is the short sentinel. Readers have to guess what these mean, and a typo or drift between classes would go unnoticed. Replace the literals with their named equivalents across the index classes. Behaviour and the on-disk values must not change.

In DiskIntObjectSetIndex the constructor sets version to 30 and indexType to 20. hasIndexList is derived from type != 1. The single-comparator constructor passes 1, which is why those pages never get an indexKeys array. clearRows calls ArrayUtil.clearArray with 73 for keys, values and indexKeys, and the nested comparator's getCompareMode returns 40. The sibling classes use the same patterns with their own type codes. DiskObjectSetIndex uses 18, DiskLongObjectSetIndex 21 (and 74 for its long values), DiskShortObjectSetIndex 19, MemIntObjectSetIndex 4 and MemObjectSetIndex 2. DiskShortObjectSetIndex compares against -32768 throughout.

I want named constants so the meaning reads at the call site and every class draws from one definition. The version, index-type codes and PAGE_LEAF probably belong on BaseIndex so all subclasses inherit them. For the array class codes I can reuse ArrayUtil.CLASS_CODE_INT and CLASS_CODE_LONG rather than inventing local copies. For the compare mode I use OpTypes.EQUAL, which needs an import. For the short sentinel, Short.MIN_VALUE is exactly -32768. Defining a private constant per class would have been the smaller edit, but it would reproduce the duplication I am trying to remove.

The key risk is a value mismatch. Each constant must equal the literal it replaces. That means thisVersion is 30, DISK_INT_INDEX is 20, PAGE_LEAF is 1, CLASS_CODE_INT is 73, CLASS_CODE_LONG is 74 and OpTypes.EQUAL is 40. If any differs, the serialized page headers and array clearing change silently. I still need to check that those definitions exist with those values before relying on them. Comments that mention "type 1" or -32768 should be updated to the new names too. A test should pin down that a freshly built leaf page still writes version 30 and its old index-type byte, and that it has no index list. It should also check that existing persisted indexes still load.